Several instrumented fragments, DetailedEstimateFragment among them, declare that they implement New Relic's TraceFieldInterface but never supply the trace setter that interface requires. The app probably fails to compile, and the agent cannot hand these fragments their trace. Each fragment needs a working implementation so builds succeed and tracing works.

DetailedEstimateFragment is marked @Instrumented, extends Fragment and implements TraceFieldInterface, and it already imports TraceMachine for its lifecycle overrides such as onCreate. Nothing in the class satisfies the interface's _nr_setTrace(Trace) method, so javac probably rejects the class. If not, the agent still has nowhere to store the trace it assigns. I could drop the interface from the declaration, but that would break the agent's contract with the @Instrumented annotation and the TraceMachine calls. Making the class abstract is not an option for a fragment the framework instantiates. The simplest fix that keeps instrumentation intact is to import Trace, add a public _nr_trace field and implement the setter to assign it.

The same gap exists in ExpenseTrackerFragment, MediaFragment, ModifyEstimateFragment, TotalAreaFragment, AdvancedFilterFragment and other fragments, so I apply the identical pattern to each and keep the field name consistent. A test should first confirm the module compiles. It should then check that calling _nr_setTrace on a new fragment stores exactly that Trace in _nr_trace, and that passing null is accepted without error.